In the SKU-wise product listing, when a product has no usable percentage (a negative value), the progress bar resets to 0 and the percentage shows "0%". The "reached" label, though, keeps whatever text it had before. Because rows are recycled while scrolling, a product with no data can show another product's reached text. The label should be blank whenever there is no data.

The adapter has four places that fill in a row's progress: each one checks whether the percentage is at least zero. In the negative branch it sets `daywise_progressBar` max to 100 and progress to 0, and sets `tv_todays_percentage` to "0%". It never touches `tv_reached_lbl`, and the comment above says so outright: the reached label is "left as it was." In a RecyclerView that means the label keeps the value from whatever product the holder last showed. Reset the bar but leave the text behind, and the row shows stale data.

The fix is to clear `tv_reached_lbl` to an empty string in each of the four negative branches, and to update the comment to say the label is cleared. I could hide the view instead, but then the positive branch would have to make it visible again, which touches more code. Setting the text to empty matches how the other fields are already reset. All four branches need the same line, or the bug stays in whichever path is missed. Zero is still treated as real data, because the condition is `progress>=0`. To test it, bind a holder with a positive percentage and then rebind it with a negative one. The reached label should then be empty, the bar at 0, and the percentage "0%".